When I change the map position upload period in Settings, the new value is saved, but the period shown on the Settings page stays at the old number until I leave the page and come back. The Settings page should show the new period right after it is saved.

Today EditMapUpdateDialog, on a valid entry, writes CONFIG_NAME_UPDATE_TIME_INT to shared preferences, shows the success toast, sets UserConfig.mapUpdateTime and dismisses itself. Nothing tells the settings screen that opened the dialog, so its period label keeps the old value. SettingsFragment already has a setLoadTime method, which probably formats that label. I can call it from the success branch.

The dialog seems to be shown as a child of SettingsFragment, so getParentFragment() should return it. I guard with an instanceof check so the dialog still works with another host or with none. An EventBus event is another option, but it is too much for one direct caller. The refresh must run only on the success path. The refused entry below five and a failed preference write must leave the label alone. A test should enter 4 and check for the field error and an unchanged 30. It should then enter 12 and check UserConfig, the stored preference and the text2 label, which uses x_s_count.